The app currently lives on a single screen, with no way to move between its sections. It should show a tab bar with four tabs, "Viberator", "Pattern", "Music" and "More", each with its own icon, and let the user swipe or tap between them. There is also a bug: tapping one of the vibration mode radio buttons (Regular, Low to High, High to Low, Crazy) only moves the check mark. The vibration mode itself does not change. Choosing a mode should actually apply it, so what the user picks matches what the device does.

Right now `onCreate` wires up the existing controls and nothing else, so every feature shares one flat screen. The mode selection is split in two. For each of the regular, low-to-high, high-to-low and crazy modes, a click handler sets `isChecked` on `btLowToHigh`, `btHighToLow`, `btCrazy` and the rest so that only the chosen button is checked. A separate function (`modeRegular`, `modeLowToHigh`, `modeHighToLow`, `modeCrazy`) does the real mode work. The handlers never call those functions, so the radio group updates visually while the vibration behaviour stays as it was. The fix is for each handler, after updating the checks, to call its matching mode function. I still need to look at the mode functions to make sure none of them touches the radio handlers in a way that would loop back.

For navigation, at the end of `onCreate` I'll build a list of tab descriptors, one per section. Each holds a fragment instance, a title, a drawable and a boolean flag whose exact role I still need to settle in the model. An adapter built on `supportFragmentManager` goes on a `ViewPager`, and `TabLayout.setupWithViewPager` links the two. That call rebuilds the tabs from the adapter's page titles and drops any icons, so I have to set the icons afterwards by walking the list with `getTabAt(i)?.setIcon(...)`. The safe call covers the case where a tab index does not exist. I'm staying with the classic `ViewPager` and not moving to `ViewPager2`, because `setupWithViewPager` binds to it directly and the activity already uses the appcompat stack.

Several things outside this activity have to exist for this to work. The layout needs views with ids `viewPager` and `tabLayout`. The project needs drawables `ic_viberator`, `ic_pattern`, `ic_music` and `ic_more`, the four fragment classes, the tab model, the adapter, and the material components dependency for `TabLayout`. One risk needs checking: if the radio buttons end up inside a fragment's layout, the activity's `findViewById` calls only find them once that fragment's view is attached. Before that they could return null and crash the handlers.

A test should check that the tab layout shows exactly four tabs with the expected titles and that each has an icon. It should also check that selecting each mode radio button both checks only that button and switches the active vibration mode to the matching one.